The developmental summary list and detail screens carry small bits of noise: a click callback parameter named `any`, a redundant cast and import when passing the tapped summary to the detail screen, a one-use temporary, and `m`-prefixed locals. Tidy these so the code reads plainly, without changing behaviour.

In `DevelopmentalSummaryActivity.onItemClick`, the clicked item arrives as a parameter called `any`, which reads like the Kotlin type and obscures what it is. It is cast to `DevelopmentalSummaryEntity` and passed to `putExtra` with an explicit `as Serializable` cast, which exists only to pick an overload. That cast should be redundant if the entity already implements Serializable. I still need to confirm that, and that it is not also Parcelable, because both would make the call ambiguous. The detail side probably reads the extra with a Serializable getter under "intent_program_detail", which also needs a look. I will rename the parameter to `item`, drop the cast and the now-unused import, and keep the ClassCastException assumption as it is.

In `DevelopmentalSummaryDetailActivity`, `sumId` is used once, so I will inline `devSummary.id` into the request body. I will also rename `mItem` to `item` in both inflate loops. A test should check that tapping a summary opens the detail screen with the same entity, and that the request "Id" matches its id.